Images loaded through the ImageView helpers that tint a picture with a colour resource, or draw an indicator over a map image with a placeholder, sometimes never appear. The view stays blank or keeps showing the gray placeholder. These images should load and show their tint or indicator every time, not only when the load happens to finish quickly.

Both `loadUrl(url, colorResId)` and `loadWithIndicator` pass an anonymous `Target` to Picasso. Nothing else refers to that object. Picasso probably holds targets only weakly, so the listener can be garbage-collected before the download finishes. When that happens `onBitmapLoaded` never runs and the colour or indicator step is silently skipped. I could store the target in a field or a view tag to keep it alive. But loading straight into the ImageView with `into(this, Callback)` avoids extra state, because Picasso then ties the request to the view itself. It also cancels and replaces requests properly when the view is reused.

The cost is that `Callback.onSuccess` gives no bitmap. I have to read it back from `drawable` after Picasso sets it, by casting to `BitmapDrawable` and taking `.bitmap`. I believe Picasso's own drawable extends `BitmapDrawable`, but I need to confirm that, along with how it behaves when a fade-in is running. After that I replace the drawable with the tinted version or the `IndicatorDrawable`. `onError` stays a no-op as before. The `Callback` and `BitmapDrawable` imports need adding, and the `Target`, `Bitmap` and `Drawable` imports may become unused, so that is worth checking. A test should confirm the processed image is what ends up in the view, including under memory pressure or a forced GC during the load.